The home screen fragment doesn't build cleanly against the libraries we use. It imports the R class from the wrong package. It calls the top bar, adapter and activity launchers through short, unclear method names. It also relies on an mContext field. These should become the real app R class and the libraries' readable public calls, so the home grid, subject buttons and web entry keep working and the code stays maintainable.

Right now HomeFragment imports R from org.litepal instead of our own com.zallefen.drive.lic package, so R.string.app_name resolves against the wrong resource class. The QMUI top bar title is set with o(...). The BaseQuickAdapter child-click registration and listener go through i(2131231438) and c0 { ... }. Activities are opened via WebActivity.show and SubjectActivity.show with mContext. These names are unclear and don't match the libraries' documented APIs. In the same pass, VideoFragment, StudyFragment, SubjectActivity and StudyIconActivity get the same treatment: setTitle, addLeftBackImageButton, addChildClickViewIds, setOnItemChildClickListener, setList and context. So I'll follow that vocabulary here rather than invent wrappers.

Behaviour should not change. The title is still app_name. The child view id 2131231438 stays a raw literal for now. It probably corresponds to an R.id, but I won't guess which one. The grid stays at 4 columns, and the subject strings "科目一"/"科目四" are unchanged. Switching from mContext to the fragment's context means a nullable Context in Kotlin. I need to check that WebActivity.start and SubjectActivity.start (which must exist with those names) and GridLayoutManager accept it, or whether requireContext() is wiser. A test should confirm that tapping subject buttons launches SubjectActivity with the right title and that a child click on a home item reaches onHomeItemClick.